The coconut-opening event handler has redundant explicit casts on registry lookups, such as casting the coconut block to Block and the coconut slice item to ItemLike, plus an import that is only needed for one of those casts. They add noise without changing behaviour. Clean them up so the handler reads plainly, consistent with the other event handlers getting the same tidy-up.

In the handler, the code looks up the block state at the clicked position. It checks it against ModBlocks.COCONUT.get(), first casting that to Block. When it drops the slices it builds an ItemStack of two, passing ModItems.COCONUT_SLICE.get() cast to ItemLike. I expect these registry objects are already typed generically, so get() probably already returns a Block or Item subtype that satisfies m_60713_ and the ItemStack constructor. That makes both casts redundant, and the ItemLike import exists only for the second cast. I still need to confirm the generic types in ModBlocks and ModItems, or the build will tell me.

I drop both casts and the unused ItemLike import. The Block import stays because Block.m_49840_ still uses it. Behaviour should be identical, since dropping a cast that is redundant cannot change results. The same cleanup is happening in the fuel-burn and double-door handlers. There is nothing new to test beyond making sure it compiles and that right-clicking a coconut still yields two slices.